Every form-plugin test repeats the same setup by hand. It resets the host, reads JSON fixtures from the example folder (some tests build the path one way, some another), loads them into the store, and sets user 1 and org 100 on the request context. This copy is scattered across the test classes and easy to get wrong. I want one shared way to start a test run from a list of fixture file names, so the setup stays the same everywhere.

Right now AllotTestSupport.load() calls Host.reset(). It then loops over "example/cost-data.json" and "example/costallot-data.json", reads each file as UTF-8, parses it with fastjson and hands it to Store.load. Last, it sets the current user to 1 and the org to 100. CostDeptCfgTest, CostCfgEditTest, CostAllocationTest, CostItemCfgQualityTest, CostTypedCfgTest, CostAllotBillTest and CostEndToEndTest each hold a copy of this, with small differences. Some pass full "example/..." paths, and others use Paths.get("example", file). A helper class in each package could remove some of the copying, but it would still split the setup across packages. So I am adding a single TestRun.start(String...) in kd.swc.pcs.formplugin.web that takes bare file names and does the reset, load and context setup. That lets every test, and this support class, pass "cost-data.json", "costallot-data.json" and so on.

With that in place, this file no longer needs the nio, JSON or RequestContext imports. The other test classes change the same way, and some keep imports they still use elsewhere. Fixtures have to load in the order given, because the later files build on cost-data.json. The existing tests should still pass without any change to what they assert. That shows the store contents, the user id and the org id are the same as before.